The refund detail screen picks out the refund history id by taking whatever string it finds first among its arguments. If another string argument is ever present, it may load the wrong refund or none at all. It should read the id from the exact key the refund history screen writes it under.

Right now onViewCreated in RefundDetailFragment walks arguments.keySet() and takes the first non-null getString result as the history id. That only works because RefundHistoryFragment happens to put a single string in the bundle. Bundle key order is not something I'd rely on. Any extra string argument, such as one added later, one from a base class, or one from navigation, could be picked up and sent to getRefundDetail as DotoriRequest.Detail. The fix is to look the id up under its actual key, which the project produces through StringDecoder.decodeBetweenKeys, the same way other keys are produced. I keep the early return when arguments or the value is null.

RefundHistoryFragment probably writes the id with that same decoded key. I still need to check that the constants there match exactly, or the lookup returns null and the screen silently shows nothing. A test should put the id together with an unrelated string argument into the bundle and assert that the request carries the id.